The form-building helpers (GridPanel, FormPanel, LayoutUtil) are reached under several inconsistent method names across the UI panels. Standardize on one naming for adding grid rows and applying layout settings, so every settings panel calls the layout API the same way and stays easy to read and maintain.

In the settings panel of SampleSource, the grid is filled with gridPanel.setRow for the header row and the two enabled/value/type rows. The panel is then laid out with LayoutUtil.apply(settingsPanel, -2, null, true). Other panels use different names for the same operations. EqualizerPanel uses apply as well, ParameterPanel uses applyLayout and addGridRow, and other forms use place, addSection and addField. The layout helpers are moving to one vocabulary: addRow for grid rows and configure for layout setup. So this file has to follow.

The change here is only a rename. The row order, the index++ counter, the labels, the -2 argument and the margin of 10 all stay as they are. Because the helpers themselves are renamed, any call left on setRow or apply will probably fail to compile, which makes leftovers easy to find. A test should check that the settings panel still builds with three rows in the same order and the same layout settings.